The static configuration field on the plugin's main class is named GetConfig. That reads like a method call and is easily confused with JavaPlugin's own getConfig(). It should get a plain field name so the code that stores and looks up player UUIDs is clearer to read and maintain.

Right now the main class holds a static FileConfiguration called GetConfig. Configs.config() sets it to a new YamlConfiguration, loads it from UUIDs.yml and saves it back. Configs.getUUID reads a player's entry from it, and main's join handler sets the player's name to their UUID and saves. The capitalized, verb-like name looks like a call to JavaPlugin's getConfig(). That invites confusion and breaks Java field naming conventions. I'll rename it to config.

A getter would be a heavier change for no real gain, since every access already goes straight through the static field, so a plain rename is enough. Behavior must stay exactly the same: same file, same load and save order, same lookups. Every reference has to move together: the declaration and the join handler in main, plus the four uses in Configs. I still need to search the project for any other reference to GetConfig, because a missed one won't compile. Once it builds, a quick check that joining still writes the UUID and getUUID still returns it is enough.